The in-app web page screen is unreliable on a real device. Pages opened from the menu, such as the FAQ, either fail to load or vanish right after opening, even when every resource they use is fine. The page should load and stay visible when its resources respond normally, and still hide when a probed resource is missing or fails. The back key on the Terms of Use page should also behave reliably. This matters because these pages hold help and legal content that users must be able to read.

Today `onLoadResource` probes every resource URL that is not a mail link, image or stylesheet by opening an `HttpURLConnection` and reading the response code. That callback runs on the main thread, and Android refuses network access there. The exception is caught and `rc` stays 0, so the `rc != 200` check hides the `WebView` for any probed resource, good or bad. Separately, the loader thread that builds the URL with `mwgutils.prepareUrl` calls `webView.loadUrl` directly from that worker thread, and a `WebView` only takes calls on the main thread.

I want to keep the probing semantics as they are: a thrown error or any non-200 status still hides the whole page. Only where the work runs changes. Each probe goes on its own worker thread, taking the final `url`, and the `setVisibility(INVISIBLE)` call goes back through `runOnUiThread`. In the loader thread, `urlHit` becomes final and `loadUrl` is posted with `runOnUiThread`. `handler.sendEmptyMessage(0)` can stay where it is. I also disconnect the connection once I have the code, so probes don't hold sockets open. I'm not adding a thread pool or cancellation. The probes are short, and a late hide on a closing activity is probably harmless, though that still needs a look.

The progress dialog still closes synchronously on the first resource load, whatever the outcome, so that ordering stays the same. In `onKeyDown` the Terms of Use check calls `equalsIgnoreCase` on `heading`. I'd rather compare against `title` with the literal on the left, so a missing value can't throw. I need to confirm that `title` is the field that holds the page name for this screen.

The test should mirror the device's rules. It should use a `WebView` shadow whose `loadUrl` throws off the main looper, and a `ProxySelector` that throws when a connection is made on the main thread. Then it checks two things. Feeding `onLoadResource` a resource that exists, waiting for the worker threads and idling the main looper, leaves the view `VISIBLE`. A missing resource eventually turns it `INVISIBLE`.